The text/info page currently crashes whenever it is used. Laying out text, handling its first command, and drawing lines all end in an array-index exception before any separator or prefix string is even looked up, so the page never shows anything. The same fault appears on other screens, such as the battle map, the name entry form and the download status text. The string-lookup helper is also called under several different, unclear class names from file to file. The page should lay out and draw its text without throwing, and every screen should use one shared lookup helper.

In TextPage, every place that needs a short literal (the separators passed to indexOf in layoutText, layoutParagraph and the markup loop, the prefix compared in the paint code, and the message printed for command 0) builds a char array with "".toCharArray(). It then XORs a constant into one slot, such as cs[0], cs[2] or cs[15], and passes the array with an int key to a decode helper. That array is empty, so the first indexed write throws ArrayIndexOutOfBoundsException. No decode call is ever reached, and every one of those code paths fails at its first lookup.

The cause is only that the array is too small. Each site writes exactly one index, and the array has to hold at least that many slots plus one. I will allocate new char[n + 1], where n is the index the next line touches. Writing it as "n + 1" rather than folding in the number keeps the length visibly tied to the index, so it is easy to check by eye at each site. New arrays start zeroed, so the XOR into the last slot behaves as the code expects and the other slots stay zero. I leave the XOR constants and the int keys exactly as they are, because the decoder's output depends on them.

I could replace each lookup with a plain literal, but I cannot say what each one should be without running the helper, and changing them would risk the layout logic that depends on them. Catching the exception would only hide the fault and leave pos at -1, which breaks out of the layout loops early. Sizing the arrays correctly is the smallest change that lets the existing logic run as written.

The helper is called as bT$aK.N in most of TextPage, as hI$aM.Z in layoutParagraph, and as gN$K.b in layoutWords. Other files use gN$K.b, bT$aK.N or CharDecoder.decode. These all look like the same (char[], int) to String operation under different unclear names. I will route every call through one StringDecoder.decode with that signature, so each file depends on a single class. The old helper classes probably have no callers left once this is done, but that still needs a look before anything is deleted.

The same two fixes apply elsewhere: MapBattleScene's image and sprite loading, NameEntryForm's form, commands and menu items, and ReaderTask's byte-count status text all use the empty-array pattern. ReaderTask runs as a Runnable, so an exception there probably stops the reading task itself, not just the status text. I also need to confirm that StringDecoder exists with the expected signature and returns strings of the length the callers rely on. The substring arithmetic, such as pos + 1 and pos + 2, probably assumes single-character separators from the length-1 arrays.

A test should confirm three things. Feeding plain text and tagged markup through layoutText and the markup loop no longer throws and fills lines. Command 0 prints its message and clears lines, imageItems and images. Painting lines with and without the special one-character prefixes reaches the drawIcon, richFont and bold-tag branches without an exception. A simple check that every call site's array length is one more than the index it writes would guard against the mismatch coming back. The key passed with each array must stay unchanged.